The shipping-address update in the base shipping view model calls methods whose names are unclear (`m` on its LiveData fields) and reads session fields in a form the session manager may no longer offer. It should use the standard LiveData and session-manager calls, like the other view models, so it builds and reads clearly.

Right now the update launches in `MainScope` with `coroutineExceptionHandler`. It passes `sessionManager.userId` and `sessionManager.accessToken` to `client.updateShippingAddress`. On status 200 it stores the body in `userManager.user` if there is one and calls `updateSuccess.m(true)`. On any other status it calls `errorLiveData.m(response.code())`. I can't tell what `m` means. The sibling view models are moving to `setValue`/`postValue` and to `getUserId()`/`getAccessToken()`, so the session manager probably exposes explicit getters now, and property access here may not resolve.

This coroutine runs on the main dispatcher, so `setValue` is the right call. `postValue` is only needed off the main thread. I'll keep the control flow and the exact `== 200` check unchanged. A 200 with a null body still reports success without touching the user. I still need to check for any other remaining uses of `m` or the session properties in this class. A test should check three things: a 200 sets `userManager.user` and emits true, a non-200 emits that code to `errorLiveData`, and the getter values reach the client call.